Each time the map-side estate search screen opens, it starts a java.util.Timer to bring up the soft keyboard after a delay. That timer is never cancelled, so its background thread outlives the one-shot task and the threads pile up. The timer should shut itself down once the keyboard task has run.

Today scheduleDelayedStart in SearchMapBuildingActivity creates a new Timer and schedules a ShowSoftInputTask to run once after 600 ms. A Timer keeps its own thread running until cancel() is called, and nothing ever calls it. So every time the screen is created, one thread is left idle. I could keep the Timer in a field and cancel it in a lifecycle callback. That means touching more of the activity, and it still leaks if the callback is skipped. Instead I will make the timer final, wrap ShowSoftInputTask in an anonymous TimerTask, run it inside try, and call timer.cancel() in finally. The timer then stops even if the task throws, and cancelling from inside the timer's own task is allowed.

The sister SearchBuildingActivity has the same pattern with ShowKeyboardTask and gets the same treatment. The keyboard task still runs on the timer thread, and I am not changing that. A test should check that the task runs exactly once and that the timer is cancelled afterwards, including when the task throws.